A SlideView with no dim view, whose content child does not take touches, cannot be dragged open. Its scroll update also assumes a dim view is set. It should drag by itself the same way it does when a child or a dim view is involved, so it works without a dim view.

Today onTouchEvent ends by returning false. When the down lands on a child that takes no touches, nothing keeps that gesture, so the parent sends SlideView no moves. Even if a move did arrive, ACTION_MOVE only scrolls when isDragging is already set. That flag probably gets set only through onInterceptTouchEvent, which is not asked again once SlideView is the touch target. On top of that, updateScroll's doc says dimView must be non-null with RelativeLayout params, so a bare SlideView would break on its first scroll.

I'll have onTouchEvent return true so the down is kept. On a move, I'll use the check isDragging || onInterceptTouchEvent(ev), so the drag starts by the same rule as interception rather than a second, separate threshold. updateScroll returns right after scrollTo when dimView is null. The test should dispatch through the parent frame: down at 50, moves to 80 and then 230. It should assert a scroll of -150, which matches the 80-to-230 move alone.